The app-open ad class, AdmobAppOpenAd, stores its ad unit ID in a mutable instance field named AD_UNIT_ID. That spelling reads like a static final constant, but the value is assigned in the constructor, replaced when a new unit ID is set, and cleared in recycle(). Anyone reading or changing the load and show paths can easily assume the value never changes. As part of a wider cleanup of naming across the ad wrappers, the field should follow ordinary Java naming for mutable instance state. Behavior must stay exactly the same.

Right now AdmobAppOpenAd has a private, non-static, non-final String field spelled AD_UNIT_ID. It starts as an empty string and the constructor sets it from unitId. The setter compares the incoming ID to it with TextUtils.equals and overwrites it when the two differ. recycle() resets it to "" before unregistering the lifecycle callbacks. The fetch path returns early when the field is empty or equals a decoded sentinel string. AppOpenAd.load passes it as the unit ID, and both full-screen content callbacks pass it twice to logAd.

The problem is only the name. Upper snake case tells readers the value is a compile-time constant. This field is really per-instance state that changes over the object's life and can even go back to empty. That mismatch matters here because the early return in fetch and the equality check in the setter both depend on its current value. Someone who trusts the name could cache it or move it to a static. Related wrappers are being renamed to descriptive names in the same pass, such as MaxBannerAdHolder, InterstitialAdWrapper and AdEventLogger, so this class should match.

I'm choosing a plain rename to adUnitId, lower camel case. That fits the constructor parameter name the other wrappers already use for the same concept. I considered making the field final, but it can't be: the setter and recycle() both reassign it. Making it static would be wrong too, because two instances could then overwrite each other's unit ID. I'm also leaving TAG and isShowingAd alone. TAG is static and its naming belongs to a separate discussion. isShowingAd is static on purpose, so one app-open ad shows at a time across instances.

Every read and write of the field has to change together: the declaration, the constructor, the setter's comparison and assignment, recycle(), the emptiness and sentinel check, the load call, and the four logAd arguments in the show and dismiss callbacks. The field is private, so no class outside this file can refer to it, and the rename should stay inside this file. The constructor's unitId parameter and the setter's unitId parameter keep their names. The setter's comparison is still parameter against field, so no shadowing issue comes up.

For edge cases, the logic doesn't change at all. An empty ID still blocks loading. An ID equal to the sentinel still blocks loading. Setting the same ID twice still logs and returns without reassigning. recycle() still clears the ID before the callbacks are unregistered, so a late fetch after recycle still exits early. Logged values in the ad-shown and ad-dismissed callbacks still come from the field's value at callback time, not from when the ad loaded. That was the existing behavior, and I'm not changing it here.

A test should check that the unit ID passed to AppOpenAd.load equals the one given to the constructor. After the setter receives a different ID, the next load should use the new one. After recycle(), fetch should not reach the load call. A reflection- or lint-based check that no upper-case mutable instance fields remain would help keep the convention from slipping back in. Beyond that, the build compiling is the main guard for a private rename like this.